Closing the voice record screen does not stop what it started. If it is closed while playing a clip, playback goes on, and when the clip ends it still tries to finish the screen that is already gone. If it is closed mid-recording, the recording timer keeps ticking and the shared recorder keeps pointing at the dead screen. A cancelled touch on the record button also fails to end the recording the way a release does. Separately, the upload call leaves its progress dialog open. Closing the screen should stop recording, ticks and playback, and the dialog should close once the server answers.

Today `onDestroy` in `VoiceRecordActivity` only unregisters from EventBus before calling super. The handler that drives the recording clock still has pending callbacks, so `recordTimeTv` keeps advancing after the screen is gone. The `AudioManager` recorder is still running and still holds this activity as its stage listener. `MediaManager` playback continues, and its completion probably leads to the finish call, which is why a closed player screen could later be marked as finishing. The touch listener ends a recording only on `ACTION_UP`, so a gesture the system cancels leaves the recording open.

I could guard each callback with a destroyed check, but those checks would spread across the tick runnable, the recorder listener and the playback completion, and the recorder and player would still run. Tearing everything down in one place is simpler. In `onDestroy` I will clear the handler's callbacks and messages, release the recorder, detach its listener, and stop `MediaManager`, all before super. `ACTION_CANCEL` should go through `setFinishState` like `ACTION_UP`. Because `setFinishState` checks the state, a cancel after the time limit is harmless.

The dialog problem is on the login side. Several paths in `LoginPresenter` never reach the handler that resets the UI: an empty tenant body, a tenant list with no main tenant, a parse exception, and an empty user-info answer. I will send each of them to `onMOtherResponse`, and add the request-failed toast where exceptions are swallowed.

The tests should pin down these cases. First, a player screen that is set up and then destroyed must not be finishing after a second passes. Second, a recording that is started by touch and then destroyed must still show the time as 00:00 after two seconds. Third, the upload test swaps `GaldeLinApplication.SERVERURL` for a `MockWebServer` that answers with OK. It asserts that the latest dialog is showing, waits until a username is stored, and then asserts that the dialog is gone. It restores the URL in a finally block. To do that wait, it reuses `waitFor` from `LoginActivityTest`, which becomes package-visible. The login test loop gains the empty and no-main-tenant cases, and each pass also checks that the dialog has closed.